Two comments in InvestPaymentFragment point to methods that do not exist. One says a preference load starts in "V0", and another describes "callback b". Readers cannot follow these references. The comments should name the real methods so the code's documentation matches what it actually calls.

The Javadoc on onDestroy says it cancels a preference load started in V0. In the sliding-panel listener, the comment above onPanelOpened talks about "callback b" resetting the pane and asking for the PIN. Neither V0 nor b is a name anyone can look up in this class. As far as I can tell, the load begins in onViewCreated. The listener method the comment describes is clearly onPanelOpened, since the lines below it close the pane. I need to confirm in the full file that onViewCreated really starts the preference load before I write that name.

I'm only touching comment text, and I'll rewrap the second comment to keep the line length. I'm not renaming anything or changing behavior, so there is nothing for a test to pin down beyond the build still compiling. Other files with similar odd references probably need the same cleanup, and I'll check them separately.